In the auto-report handling of HomeCommendContext, the boolean that says whether the connected device model is an R15 is called `tempR15`. The name reads like a throwaway temporary. It hides that the value is a real device-type check used in several branches that decide which HomeCommendEvent gets posted. Please give it a name that says what it means, so anyone reading those long device-name conditions can tell right away that it means "the current device is an R15". Behaviour must stay exactly the same: every branch should post the same events under the same conditions as today.

Right now the handler reads `baseDeviceModel`, takes `autoReportCommendType` from its command configure when the model isn't null, and then computes `tempR15 = baseDeviceModel instanceof R15`. The value is then used as one disjunct in several conditions. It joins the long device-name chain in the first branch, which works out a `head` offset. It sits next to the `AutoReportCommendEnum.O_0X1A_0X1F` check before posting event 65540. It appears in the three-name check before posting 65543. In the branch that posts 65553 it is the only condition. The name `tempR15` suggests something transient or provisional, which it is not. It is the one typed check in a thicket of string-prefix checks, so its name should carry that meaning.

I'll rename it to `isR15`. That follows the usual boolean predicate style and says what the `instanceof` test actually decides. I thought about inlining `baseDeviceModel instanceof R15` at each use, which the single-expression definition invites. But that would repeat the same test four times and make conditions that are already long even longer. A named local keeps each condition readable and evaluates the check once. I'm also leaving the surrounding conditions alone, even though they are repetitive, because restructuring them is a separate job and would put behaviour at risk.

For edge cases: when `baseDeviceModel` is null, `instanceof` still yields false, so the null path behaves the same under either name. The local is declared once and only used inside this method body, so renaming the declaration and all four uses covers everything. There is no field or external caller to update. I still need to confirm that no other local or field in the enclosing scope is already named `isR15`, because a clash would either fail to compile or, worse, shadow something.

Nothing else should need to change: the event codes, the `head` computation and the enum check all stay as they are. After the rename I'll search the method for any leftover `tempR15` to make sure no use was missed. A missed use would be a compile error, not a silent change, but it's cheap to check.

A test, if this path has one, should pin down that an R15 model still triggers 65553 in its branch and still satisfies the R15 disjunct in the 65540 and 65543 branches. It should also check that a non-R15 or null model with an unmatched device name posts none of those events. Those cases capture the current behaviour, which must not change.